The video upload endpoint in the identify screen is fixed in the code, so tests (and any other setup) cannot send uploads to a different server. A run should be able to point the endpoint at its own server, and it should stay on the default host when nothing is set.

Right now OSS_ENDPOINT in IdentifyFragment is a fixed string constant, and the OSS client builds its uploads on it. The new Robolectric tests that walk through posting an item start a local server through Stand.server(). With the endpoint fixed, their video uploads can never reach that server. I want the endpoint to be overridable without changing how the rest of the fragment uses it.

Reading a system property, identify.server, with the current host as the fallback is the smallest change. The constant stays static final, and normal builds behave as before. I'm not adding a setter or passing the value in, because the fragment is created by MainActivity, not by the test. One edge case: a static final is read once, when the class loads, so the property has to be set before IdentifyFragment is first touched. Stand.server() probably does that in @BeforeClass, but I still need to check. A test should confirm that an upload lands on the local server. I'll also update the comment to name the property.